The rest-pause exercise screens call a set of cryptic single-letter methods instead of the normal AndroidX Fragment API. These include overrides named U0, b1 and c1, context lookups through F(), resource lookups through Z(), and GIF view calls i() and h(). The code is hard to read, and it is unclear whether the pause, start and stop hooks are ever called. The GIF should stop when the screen pauses or stops and restart when it starts, and the countdown should halt on pause. These screens should be written against the standard Fragment and GIF view APIs, so their behaviour is reliable and obvious.

This pause fragment, like its siblings, reaches the framework only through short opaque names. It gets a context from F() for ContextCompat.getColor, the detail Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. It gets resources from Z() for the sn_pause and sn_weiter strings. It drives the GIF with i() and h(). It builds its fragment transaction through T().o(), then n(...) and f(). Its overrides U0, b1 and c1 each call super and then start or stop the animation. U0 also sets paused to true, which stops the countdown at its next tick.

The core problem is those three overrides. Fragment's lifecycle is documented as onPause, onStart and onStop. If U0, b1 and c1 do not line up with those callbacks in the Fragment class this builds against, the code either fails to compile or never runs. Then the GIF keeps playing in the background and leaving the screen does not halt the timer. Reading the bodies, the mapping is clear enough. U0 stops the animation and sets paused, which makes it the pause hook. b1 restarts the animation, so it is onStart. c1 only stops the animation, so it is onStop. I'll rename them to those callbacks and keep their bodies as they are.

For the rest, I'll use the plain equivalents. That means getContext() where F() was used and getResources() where Z() was. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(), following how each call is used: info and restart stop the GIF, and continue starts it. I still need to check that the GIF view class in use really exposes those two method names. In showFragment I'll use getParentFragmentManager().beginTransaction(), then replace on content_main, then commit. I could also keep the short names and add small wrapper methods, but that keeps the confusion and doesn't make the lifecycle overrides real. The parent fragment manager is the right one here, because content_main belongs to the host and not to this fragment's children. The deprecated getFragmentManager would work but isn't worth bringing in.

On edge cases, getContext() can return null once the fragment is detached. Inside onCreateView and the click handlers it is attached, so the calls there keep their current meaning. The CountDownTimer's onFinish passes getContext() to AlertSound.playAlert. If the timer is still running after the user navigates away, that could be null, so it needs a look, though switching accessors doesn't change that behaviour. The restSeconds parsing comments still hold: a non-integer throws, and zero breaks the progress division.

The same translation has to go into the sibling screens. ExercisePauseOneFragment and ExercisePauseThreeFragment share this layout almost line for line. ExercisePauseFragment also uses ContextCompat.d, which becomes getColor. Any other fragment that calls the same short names should get the same treatment, so the whole exercise flow is consistent and compiles.

A test should pin down the lifecycle behaviour. Driving the fragment through pause should stop the GIF and leave paused true. Start should restart the GIF, and stop should stop it again. Tapping info or restart should stop the animation and set paused. Tapping continue should clear paused and skipped. Calling showFragment should leave the given fragment in content_main. A FragmentScenario-style test that moves between lifecycle states covers most of this.